The activity base class and the shared app-state holder have names that say nothing: "BaseActivity2" and "AppConfig2". They sit next to a separate AppConfig, which makes it easy to mix the two up. The email OTP verification screen and its sibling screens (mobile verification, email, account, web view, SDK link, status) all depend on them. We want these types to have names that say what they are. Every screen should behave exactly as it does now, so the header text, the resend countdown and the fallback expiry all stay the same.

VerifyEmailActivity extends BaseActivity2 and is parameterised with VerifyEmailViewModel. It reads two static fields from AppConfig2. The first is defaultExpiry, which startResendTimer uses to build a CSEResult when calculateRemaining throws. The second is functionType: a value of 2 makes the screen's header read R.string.my_cse, unless the screen is in the forgot-password flow, which shows reset_password. Nothing about this logic is wrong. The problem is only the names. AppConfig2 carries runtime state rather than configuration, and it sits right beside the real AppConfig, which VerifyMobileActivity imports together with it. The "2" suffix tells a reader nothing.

I'm renaming rather than adding an alias or a second wrapper class. Duplicate types would keep the confusion alive. So AppConfig2 becomes AppState and BaseActivity2 becomes AppBaseActivity. The type parameter and the static access pattern stay exactly as they are, which keeps the edit mechanical. In this file that covers the imports, the extends clause, the defaultExpiry fallback with the Javadoc that mentions it, and the functionType check. The Javadoc on startResendTimer needs updating so it doesn't point at a name that no longer exists. While I'm at it, ConsentResultObserver2 in AccountActivity becomes AccountUserInfoObserver, because it observes userResult.

The same rename has to reach every user. That includes VerifyMobileActivity, EmailActivity, WebViewActivity, SDKLinkActivity, AccountActivity and StatusActivity, plus the declaring classes themselves and any other references I should grep for. This probably includes layouts, manifests and ProGuard rules that name the classes. A test should pin down that functionType 2 still sets my_cse, that forgot-password still wins, and that a throwing expiry calculation still falls back to defaultExpiry.